The message bus is called through a spread of differently named methods, such as dispatch, send, publish, publishError and postError, plus several subscribe/register variants. This makes call sites inconsistent and hard to follow. Callers should use a single posting name and a single pair of listener names throughout the code.

In VipCollector the two diamond-granting paths each call MessageBus.dispatch with a CountMessage. The first is the first-collection branch, when getLastVipCollectionTime is zero. The second is the days-based path, when toCollect is positive. Elsewhere, error reporting and other events go through send, publish, publishError, postError or dispatch, and listeners are attached with subscribe or register. These look like aliases for the same posting and registration, and having that many names is the problem. I am settling on post, because several callers already use it, along with addListener/removeListener.

Here I only switch both dispatch calls to post. Arguments, ordering and the timestamp reset stay as they are. The other call sites move to the same names at the same time, and the retired names should then be removed from MessageBus once a search confirms nothing still uses them. A test should check that a collection posts exactly one CountMessage carrying the credited amount.